Several Robolectric activity test classes each carry their own copy of an @After hook that idles so the process-wide click lock from setSafeClickListener releases. Any test class that forgets it gets its next test's first click silently dropped. The release should happen for every test automatically.

Today PermissionManagerActivityTest, along with the permission-loading, permission-detail, device-info and app-update-center test classes, each defines a releaseClickLock method annotated @After that calls idle(600). The reason given is that setSafeClickListener holds one lock for the whole process and frees it with a delayed post. The next test's looper never runs that post, so its first click gets swallowed. The duplication is fragile: a new test class that clicks but lacks the hook would fail intermittently, depending on test order.

The shared base class AppTest already has an @After stopKoinAfterTest. I'll put idle(600) there, before stopKoin() and TestHttp.clear(), so the pending unlock runs while the test's environment is still up. Then I'll delete the per-class hooks and their now-unused org.junit.After imports. Because idle now runs after every AppTest subclass, the extra looper time could disturb tests that depend on exact timing. SplashActivityTest's paid run probably needs a look: MainApplication's billing restore may override the purchased flag, so the purchase state should be set there and cleared afterwards. Success looks like the whole suite passing in any order.